When an update is offered on the splash screen and the user taps ACTUALIZAR but the APK download then fails (for example, the update is withdrawn from the site before the download runs), the app still treats the download as finished. It then either tries to install a file that is missing or broken, or leaves the user stuck on the splash. A failed update download should never lead to an install prompt. The app should carry on to the login screen, just as it already does when an install fails, so users are never blocked by a broken update.

In `DownloadService`, the loop that copies the APK catches every exception and only calls `e.getMessage()` on it. Control then falls through to the "Actualizamos a 100%" step, which sets progress to 100 and broadcasts `DOWNLOAD_PROGRESS`. `SplashFragment`'s receiver sees 100, shows "Actualización descargada" and probably goes on to install. A download that died halfway therefore looks exactly like a successful one. The outer catch in `onHandleIntent` also swallows errors silently, so no broadcast reports that anything went wrong.

My fix is to rethrow from the inner catch as an `IllegalStateException`, so the 100% step is never reached. The outer catch in `onHandleIntent` then reports the failure through a new `publishFailure(nameApk)`. That method sends the same `DOWNLOAD_PROGRESS` broadcast with a `DownloadApk` whose progress is -1. I could add a separate action or a new field on `DownloadApk`. But the receiver already reads progress, and a negative value can never be a real percentage, so a sentinel keeps the parcel and the intent filter unchanged. In the receiver, a negative progress calls `loadUser()` and returns before the progress bar is touched. The existing comment ties this to the failed-install path, which probably also leads to the login screen. I still need to confirm that `loadUser()` does this.

Making -1 mean failure forces me to look at the progress calculation. It divides by `fileLength`. If the server sends no content length, that value is probably -1, which would make progress negative and be read as a failure. A length of 0 would throw on division. I therefore guard the calculation so that it yields 0 whenever `fileLength` is not positive. That keeps real progress in the range 0 to 100 and leaves negative values reserved for the failure signal. I still need to check whether anything else that listens to `DOWNLOAD_PROGRESS` would get confused by a negative progress.

The test setup in `StartTest` needs some restructuring. Today the "newer version shows the update dialog" test does everything inline: it sets the version, points the public Downloads folder at external storage, starts `SplashActivity`, waits for the dialog, clicks ACTUALIZAR and fetches the started service. I will split this into two helpers. One starts the splash with a given site version and returns the dialog. The other accepts the dialog and returns the download intent. The existing test keeps its assertions on the title, the button text, the install intent and the downloaded `FentaLin2.apk`, and it still resets the version to 0 in `finally`.

The new test should offer version 3 and accept the dialog. Then it calls `server.setLatestVersion(0)` before running the service, so the APK is gone when the download runs. After the service handles the intent, it should pin two things. The next started activity must not carry `ACTION_INSTALL_PACKAGE`. Its component must be `LoginActivity`. Together these show that the failure is reported and that the user moves on. Checking only the absence of an install would also pass if the splash simply hung.